The Robolectric tests built on the shared server test base are flaky. Screens start their loads on Rx background threads, and today the helpers only run the main looper until a condition happens to hold. A test can therefore tap or type before a screen's answers arrive, and a late answer can then overwrite the field or change the screen. Leftover work from one test, such as a timer tick, can also reach the next test's main looper. Taps, typing and waits should only act once every started request has been answered and handled, and each test should start clean.

Right now `idleUntil` idles the main looper in a loop with 10 ms sleeps, for up to 30 seconds. It returns as soon as the condition holds. The requests run on Rx's real io threads, so the loop has no idea whether anything is still running. A condition can hold while a load is still in flight, and then its answer lands after the test has moved on. `click` and `type` act on the view straight away. A typed value can be overwritten when the screen's answer fills the field, and a tap can hit a screen that is still loading. Worse, anything a screen leaves running after a test, such as a periodic tick, keeps posting to the main looper during the next test.

My fix is to make Rx's background work visible to the test. In `startServer` I route the io, computation and new-thread schedulers of both RxJava 2 (`RxJavaPlugins`) and RxJava 1 (`RxJavaHooks`) to one executor that counts its tasks. Each task bumps an `AtomicInteger` when it is queued and drops it in a finally block when it is done. The work runs on a single daemon thread, not a pool. That keeps a screen's loads answered in the order they started, so a load started from one answer is handled after the ones queued before it. It also makes the count meaningful, because nothing runs out of order behind it. The thread is a daemon so it never holds the JVM open. `stopServer` resets both plugin sets so later classes get normal schedulers back.

The obvious alternative is a trampoline or immediate scheduler. That would run requests synchronously on the test thread, which means network calls to the stub server would be made inside the click. It would also change whether an answer is posted to the main looper, or re-entered, in the way the real app does. The counted single thread keeps the request off the main thread, as in production, and still lets the test know when everything has drained.

For the isolation between tests I use a volatile gate. `loggedOut` opens it. `logOut` closes it and then calls `loaded()`, so work already queued finishes while anything a leftover screen schedules afterwards is simply dropped. It is never counted or run, so it cannot post into the next test. A dropped task never completes its Rx subscription, but the screen is finished with anyway.

`idleUntil` now returns only when the count is zero, the main looper is idle, and the condition holds, and it checks the count again after the condition. The condition may itself run the looper and start a new load, and returning in that state would leak work. The new `loaded()` is simply `idleUntil(() -> true)`. `click` and `type` call it first, and so does `clickText` in the trade test base, which taps views by their text. It is still worth looking for other helpers that act on views without waiting.

A test should pin down the race this closes. On a screen whose load fills a text field, typing right after launch must leave the typed text in place, and a click must see the loaded state. It should also check that a screen with a repeating timer left running at the end of one test does not fire anything during the next, with `idleUntil` still returning rather than timing out.